The push notification API interface is hard to read and maintain. Its imports and annotations use unclear short names like c.b.o, c.b.i and io.a.f_2, and the method name deleteDevice doesn't say that it deletes the server token. Readable Retrofit and RxJava types are wanted, plus an accurate method name, so the interface is understandable.

PushApi declares one call that POSTs to api/Mobile/DeleteDevice with three header values: host, Authorization and X-RS-Request-ID. It returns an f_2 of ResponseBody. The annotations @o(a = ...) and @i(a = ...) and the return type only make sense if you already know they mean POST, Header and an RxJava Observable. The method is named deleteDevice, yet its doc comment says it deletes the server token. I'm switching to retrofit2.http.POST, retrofit2.http.Header and io.reactivex.Observable, and renaming the method to deleteToken. The path and header names stay exactly as they are, so the request on the wire should not change.

AccessTokenApi gets the same treatment, and its doc comment refers to PushApi.deleteDevice, so that comment has to point at deleteToken instead. Every caller of deleteDevice also needs updating, and I still need to look for them across the project. A test should pin down that the built request still goes to api/Mobile/DeleteDevice as a POST and carries those three headers.